The Compose lambda classes in the account UI and orders code still type their fields, constructor parameters and composer casts with opaque short names like n_2, o_2 and f_2. That makes them hard to read and to check against how they are used. They should use the real Compose types, such as Modifier, Composer, ImageVector and MutableState, without any change in behaviour.

SyncLambda stores a trailing value typed as G0.n_2 and casts the first invoke argument to t0.o_2 before calling through with u_2.F(this.$changed | 1). From how the sibling lambdas use these types, n_2 is probably Compose's Modifier and o_2 its Composer. I'll spell them as androidx.compose.ui.Modifier and androidx.compose.runtime.Composer and drop the two imports that are no longer used. I'll use fully qualified names rather than new short imports, to match the other lambda classes being updated alongside. I'm leaving t0.u_2 alone because its meaning is less certain. The changed-flag handling and the Number cast on the second argument stay as they are.

Constructor signatures change, so every call site that builds SyncLambda has to pass a Modifier. Those callers still need a look to confirm the types line up. A test should check that invoke still forwards the flags with bit 0 set, and that building the class with a Modifier compiles and runs.